The detail, shortage and capacity reports mix two sign rules for shortage quantity. Some rows show a shortage as positive (demand 20, supply 12 gives 8) while others show it as negative. One rule is wanted everywhere, supply minus demand, so a shortage is always negative. That way the shortage-only filter and the summary totals treat every row the same.

The detail query here builds e_shortageqty in SQL as entryentity.demandqty - entryentity.supplyqty, so a row short by 3 reports 3. Other rows, such as the suggested-plan row in the tests, already come out negative when short. The PO row reads 8 and the other reads -3, so the two net to 5 in the per-material summary. The shortage filter (filter_showtype "A") probably keys on the negative sign, because it currently returns only the -3 row. I will flip the expression to supplyqty - demandqty and fix the example in the comment. I am changing it in the SQL select rather than negating it later in Java, so each query stays the single place that defines the column.

The same expression exists in CpsShortageUtils.getDetailSQL and CapRtpUtils.getSecondDetailRpt, with their comments. All three have to change together or the reports will disagree. When supply equals demand the value is still 0. Tests should check that the PO row shows -8 in both the layered and detail output, and that the showtype "A" filter now also returns the level-1 B row. They should also check that the B summary becomes -11 and that the sort by level with e_shortageqty gives -3 then -8.